The home game tab fragment no longer builds against the rest of the app. It still calls the old support-library fragment, RecyclerView and SwipeRefreshLayout classes, and it uses single-letter method calls whose meaning is unclear. It also refers to an analytics package, analytics methods, a presenter field, a layout, an adapter method and a config check that no longer match the current code. I want the fragment to compile against the current libraries and helpers. Its behaviour should stay the same: loading the home data, switching child tabs, scrolling the selected list to the top, counting events, and gating the novice guide.

Today `HomeGameFragment` imports `android.support.*` classes for `RecyclerView`, `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `SwipeRefreshLayout`. The neighbouring code I'm working with uses `androidx.fragment.app` and `androidx.recyclerview.widget` throughout: the new `MainActivity`, and the welfare adapter that builds a horizontal `LinearLayoutManager`. So this fragment can't share types with them. On top of that, the body calls methods with unclear names: `transaction.a(...)`, `b(...)`, `c(...)`, `d()`, `recyclerView.a(0)`, a cast to `android.support.recyclerview.widget.g` with `.b(0, 0)`, and `mSwipeRefreshLayout.b()`. None of these exist on the androidx API. The root problem is that this file uses an API surface the rest of the app has left behind.

I read each call from its context and map it to the named androidx method. In `initView`, the `a(containerId, fragment, tag)` calls on a fresh transaction add children, and `d()` ends the transaction, so those become `add` and `commit`. The tab switcher hides all three tags and shows the chosen one, so `b` is `hide` and `c` is `show`. In `showLoading`, the guard decides whether to show the cover loader when a pull-to-refresh is already running, so `b()` there is `isRefreshing()`. The scroll-to-top block becomes `scrollToPosition(0)` followed by `scrollToPositionWithOffset(0, 0)` on a `LinearLayoutManager`. Matching by meaning rather than guessing at overloads keeps the behaviour identical.

The other mismatches are with the app's own code. I'm moving the `Analytics` import to `common.stats`, and I'm collapsing `onOpenEvent`, `onClickEvent` and `onClickEventWithValue` into `onEvent`, keeping the banner id as a second argument. I still need to check that `Analytics` there has both the one-argument and two-argument forms. The presenter casts switch from `presenter` to `mPresenter`, which is probably the field `BaseMvpFragment` exposes now; that needs a look. The layout reference becomes `app_fragment_home_game`, which has to carry every id the fragment binds. The welfare adapter extends `ListPlaceholder` and probably has no `clearData`, so I clear through `getData().clear()` before `addData`. This keeps the refresh replacing the list rather than appending to it. `AppConfig.noviceGuideSwitch` appears to be a boolean now, so the guide condition becomes `!AppConfig.noviceGuideSwitch` in place of `!= 1`. It keeps the same sense: the guide is skipped unless the switch is on, both `SettingsManager` flags are enabled, the fragment is visible, and the host is `MainActivity`.

A few edge cases need care. The tab switcher passes `findFragmentByTag(...)` results straight into `hide`, and the existing comment says one of them can be null. I'm not changing that path, but it is worth confirming how androidx treats a null fragment there. The cast to `LinearLayoutManager` fails at runtime if any child list uses a layout manager that does not extend `LinearLayoutManager`, so I should check what the hot, new and subscribe fragments install. The scroll-to-top block still runs only when all three children exist, and it picks the list from the selected button rather than from `currentTab`. I'm leaving that logic alone.

Other places may need the same treatment. The child fragments' `getSubscribeRecyclerView` and similar accessors must return the androidx `RecyclerView`. The new layout file and the `stats` package have to exist. `MainActivity` calls `setUserVisibleHint` on its tabs, and that is what triggers the open-tab event and the scroll-to-top here, so the hint path has to stay intact.

A test should cover the following. The first `initView` adds exactly three tagged children and shows only the selected one. `showLoading` skips the cover loader while a refresh is running. Becoming visible records `OPEN_TAB_GAME` and scrolls the selected list to position 0. A second load of welfare data replaces the items rather than adding to them. The novice guide stays hidden when the switch is off or either setting is disabled.